When a bitmap is shared as an image and writing it to disk fails, the failure is only logged. The empty or partial file is still shared. A failed save should share nothing. The image should also be saved losslessly so transparency is kept.

Right now `saveBitmapFile` writes the bitmap as JPEG at quality 100 inside a try block. If `compress` returns false, that result is ignored. If it throws, the exception is printed. Either way the file is returned, and `systemShareImg(context, bitmap)` shares it without checking. The fix is to keep the boolean that the nested `use` blocks return from `compress`, and to delete the file when it is false or when an exception is caught. The bitmap overload then shares only if the file still exists. I prefer this to returning null, because it keeps the method's non-null return type and leaves callers alone.

I am also switching the format to PNG. JPEG is lossy and drops alpha, so transparent areas would not survive. I still need to check the file name extension and the MIME type used in `systemShareImg(context, file)`, since either may still say JPEG. Any other callers of `saveBitmapFile` probably need the same existence check.

Tests should cover three cases: `compress` returning false, a thrown exception, and a normal save. In the first two, no file should remain and no share should start. In the normal case, the shared file should be a non-empty PNG.